The settings screen's toggles for notifications, tracking and default category call unclear one-letter operators on the settings requests (`a`, `b`). These are not standard RxJava calls, so the intent is hard to read and may not build. The toggles should use the standard RxJava operators and keep their current behaviour. On success the new value is applied. On failure, notifications and tracking snap back to the previous value.

Right now each settings request (`setNotifications`, `setCategory`, `setTracking`) is observed on the main thread. It is then followed by `b` with a no-argument lambda that pushes the new value and, except for `setCategory`, by `a` with a one-argument lambda that restores `!enabled`. In the tracking case the argument of `a` is typed as `Throwable`. That tells me `a` is the error callback and `b` is the completion action. The letters can't be read as a fixed mapping, though. Elsewhere `a(consumer, consumer)` on an Observable means `subscribe`, and `b` on an emitter means `onNext`. So I resolve each call from its receiver and its argument shape rather than by name. Here I map `b` to `doOnComplete`, the Throwable-taking tracking `a` to `doOnError`, and the notifications `a` to `andThen`. The sibling vehicle settings view model maps its `a` to `doOnError`. I keep `observeOn(mainThread)` ahead of these hooks, so the subject and field updates still happen on the main thread.

In the tracking case the success and failure hooks fire on mutually exclusive paths, so their order doesn't matter. `setCategory` has no failure path and should stay that way.

A test should stub `settingsApi` with a completing and a failing Completable, then check three things:
- `locationTrackingEnabled` ends at `enabled` on success and `!enabled` on error.
- `serviceModeEnabled` behaves the same way.
- `defaultCategory` only emits after completion.